Tapping the confirm button on the catch-customer dialog should behave as it always has. It should show the restriction dialog for a restricted driver and the registration dialog plus toast for an unregistered one. VIP customers should get the membership-apply prompt when the driver's code is 3 or 2. Otherwise the order should be accepted. The click listener still talks to the old `driverService` API, while the activity now does this work through `taxiService` and its managers. The listener needs to work with the activity again.

Today `onClick` reaches everything through `activity.driverService`. That covers `isRestricted()`, `isRegistered()`, `getData().getDriverInfo()` for the VIP code, and `getController().catchCustomer(customer)`. For VIP prompts it calls `activity.generateIndicationDialog`. The surrounding activity code now goes through `taxiService`: `getLocalManager()` for local state and config, and `getControlManager()` for actions. The activity's dialog helper is now `showApplyDialog(int, int, DeviceInfo)`, and `DistanceChoiceTouchListener` already reads the driver's `DriverInfo` via `taxiService.getLocalManager().getConfig()`. I'll map each call onto its counterpart. The restriction check moves to the local manager's `isRestricted()`. The registration check becomes `!isStarted()`. The config becomes the `DriverInfo` source. Accepting a customer becomes `acceptOrder(customer)` on the control manager. I prefer this to keeping a compatibility shim on the activity, because the other listeners are being moved the same way and one access path is simpler. I should check that `customer`'s type here matches what `showApplyDialog` and `acceptOrder` expect, probably `DeviceInfo`.

The branching stays exactly as it is. Restricted drivers get dialog 9, removed first so it is rebuilt, and unstarted drivers get dialog 8 with the toast. For member type 1, code 3 shows `apply_member_indication_1` and code 2 shows `apply_member_indication_2`, both in mode 1. Any other code, a null config, or a non-VIP customer falls through to accepting the order. A test should drive each of those branches and check that the right dialog or `acceptOrder` call happens, including the null-config case.